The achievement rank, stored in gameInfo slot 9, comes out wrong for many point totals. Some totals, such as 15, give no rank at all, and other totals land in the wrong level. The dart code and the menu's achievement update must give each total the same rank. Rank should rise in contiguous bands from 5 points upward, with 200 and up as the top rank.

Right now SwipeDart tests whether achievementPoints divided by 5, 30, 60, 90, 140 or 200 equals exactly 1, and the first match wins. With integer division this gives gaps and overlaps. A total of 10 to 29 matches nothing, so slot 9 keeps its stale value. 60 to 119 all become rank 3. 120 to 179 become rank 4. 180 to 279 become rank 5. Only 280 to 399 reach rank 6, and at 400 and above nothing matches. The old comment even mentions that 15 matches nothing. I'll replace each quotient test with an explicit half-open range: 5–29, 30–59, 60–89, 90–139, 140–199, then 200 and up with no upper limit. Below 5, slot 9 stays as it is.

MainActivity.updateAchievements has the same quotient chain, so I change it in step, so the in-game path and the menu path agree. A test should cover a total that used to fall in a gap and a total past the old bands that must now reach the top rank. It should also tap through the dart path and confirm that it stores the same rank in slot 9 as the menu path.